When a user changes the pull-down history size and saves, the value is written to persistent storage. If they then save again without changing it, it is written again. The stored "last value" never moves, so repeat saves keep sending the same data.

In the save path I build a SynchronizationMonitor. I then compare _pullDownHistorySize.getIntValue() with the Integer stored as the component's "lastValue" client property. If they differ, I count a pending call on the monitor and call putData through _conduit with the PersonalSettings.PullDownHistorySize key. The comment itself says lastValue is not updated there. So after one change, every later save still sees a difference and writes the same value again.

The fix is to store the written value back into the "lastValue" client property right after issuing putData, inside the same branch, and to update the comment to match. I keep the comparison against the client property rather than adding a separate field, because that is where the baseline already lives. I set it when the call is issued, not on completion. That means a failed write would not be retried on the next save, which is probably acceptable here but is worth a look.

A test should change the value and save twice, then check that putData is called once. It should also check that changing the value again triggers another write.